The item classes expose their registered instance through a static field called `block`, even though it holds an Item, not a Block. Callers such as smelting recipes, the creative tab icon and tests end up writing things like `ItemMalachite.block`. That reads as if it were a block, which is confusing next to real blocks like `BlockMalachiteOre.block`. The item classes should expose the instance under a name that says it is an item. Every place that reads it should be updated to match.

Right now this portal test builds its igniter stack from `WhiteDimenisonItem.block` and calls `func_195939_a` on that same field. So the naming mix-up leaks into tests. It also leaks into every recipe and tab that references an item. Once the item classes rename the field to `item`, every reader has to follow, or the build breaks. Here that means the `igniter` field, the `stack` in the empty-world case, and the `use()` helper. Other callers need the same rename: the tool tests, the smelting recipes and the `TabMeMODOres` icon, including its comment. Block classes keep `block`, because their field really is a block. That split is the point of the change. I'm renaming rather than adding a second alias field so that there is one name to read and no stale path left behind. I'll search the rest of the project for any remaining `Item*.block` readers still to convert.

Behaviour should not change. The tests should keep asserting what they already do. A player with `field_75099_e` false in an empty world gets `ActionResultType.FAIL`. The `beside` position stays air, and the stack keeps zero damage. If these still pass against the renamed field, that confirms it is a pure rename. It does not confirm the item is still assigned before the recipes' `init` and the tab icon read it.